The privacy manager screen fails to build. Its calls no longer match the current APIs: the adapter delegates it registers, the helper that appends the IAB vendors text, and the design system's click span. The same kind of mismatch is being fixed across the other consent screens. I want the screen to compile again against those APIs and behave exactly as before. The about-privacy links, the parent and child preference toggles, and the clickable vendors text should all reach the same view-model handlers.

`PrivacyManagerFragment.registerDelegates` builds each adapter delegate with named arguments: `onMoreInformation`, `onContactUsClick`, and `onPreferenceChanged` for both the parent and child delegates. Those names probably no longer match the constructor parameters. I'll rename them to `onMoreInfoClicked`, `onLegalTextClicked`, `onParentPreferenceChanged` and `onChildPreferenceChanged`, which mirror the view-model methods they point at. `onIabVendorsClicked` already lines up, so it stays. Each argument still passes the same `privacyManagerViewModel` reference, so what happens on a click is unchanged.

`addIabVendorsText` is currently a `String` extension that builds the `Spanner` from `this@addIabVendorsText`. `ChildPreferencesAdapterDelegate`, though, calls it as `PrivacyManagerFragment.addIabVendorsText(item.description, item.iabVendorsText, root.context, onIabVendorsClicked)`, passing the text as the first positional argument. I could keep the extension and rewrite that caller to use a receiver. However, it is reached through the class qualifier, and a plain first parameter `text` reads more naturally there, so I'll make it a normal function. The click span also changes: the consent banner now calls `TorratecSpan.click(..., action = ...)`, so the `onClick =` named argument here becomes `action =`.

The helper's logic must not change. When `vendorsText` is null, it returns a `Spanner` holding only the text, with no blank lines. Otherwise it appends "\n\n" and then the vendors text with a click span that invokes `onClick`. A test should pin down three things: the null case yields exactly the input text, the non-null case yields the text, two newlines and the vendors text, and triggering the span calls the callback. The delegate wiring is probably best checked by the build plus a quick manual tap-through of each handler.